The nurse's second score is stored in a field named `stage`, even though it is really the player's reputation. The code therefore reads as if upgrades were gated on game progress. The field should carry a name that says what it holds, so the upgrade, scoring and win logic are easier to follow and to maintain.

In UpgradeScreen the nurse's `stage` value is drawn with drawDigits next to the money counter. It is also checked in the upgrade purchase: money must exceed `cost`, `stage` must exceed `pointCost`, and the tier must be below `which + 2`. Only money is deducted. Elsewhere the same field is raised and lowered by treatment results, and its win threshold is set by `winThresholds[1]`. So it behaves as reputation, not as a stage or level. I'm renaming it to `reputation` on the nurse object rather than adding a comment. A comment would leave every call site still saying "stage", and NurseScreen is getting the same renames (`treatedBed`, `health`, `illness`) at the same time.

Behaviour must not change. The strict greater-than checks stay as they are, the displayed number stays the same, and only money is charged. Every reader and writer of the old field has to move to the new name. The compiler will catch any I miss. A test should confirm that a purchase still needs both values to be strictly above their costs, and that reputation is left untouched by it.